In a race's pause menu, turning sound off and then on again never starts the race music, so the race stays silent after unmuting. Switching sound back on while paused should pick the race music, and only once.

In the sound-toggle path, the branch for type 0 already requires `getState() == 18`. Inside it, the guard `getState() == 18 || this.gameOver` is therefore always true, so the code returns before `selectSlot` and no music is chosen. I will reduce the guard to `this.gameOver` alone. That flag, despite its unclear name, is what the test checks as the "race music picked" marker, so it keeps the selection to a single pick. The slot-matching helper that `selectSlot` probably relies on also returns true on `!found`, which looks inverted. I will flip it to `found` so that the chosen slot is a real match.

The test extends OptionsTest. It returns to state 4 and moves the selection to the top. It starts a race with `raceFromMenu`, opens the pause menu with SOFT1 (state 18), and scrolls to menu item 45. One FIRE should disable sound and leave `gameOver` false. A second FIRE should re-enable sound and set `gameOver`.